The delete-favorite confirmation in the favorites grid is built on a dialog class whose API is cryptic: the class is named `d`, and its methods are `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, which sets the message, and which wires up the confirm action. The dialog should use the SweetAlert library's readable API. Its wording and its delete-on-confirm behaviour should stay the same, and its tests should reach the dialog reliably.

Right now `onItemLongClick` builds `new d(this, 3)` and chains `a`, `b`, `c` and `d` calls with a `d.a` listener. The listener deletes the favorite and calls `dialog.a()`. I can only guess what these calls mean from their arguments: the title, the content, "Cancel", "Yes,delete it!", and probably a dismiss at the end. The type code 3 is just as opaque. The imported `unnamed.d` is unclear, and it is probably the same SweetAlert dialog under unreadable names. I'll switch to `cn.pedant.SweetAlert.SweetAlertDialog` and map each call to its readable counterpart: `SweetAlertDialog.WARNING_TYPE`, `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setConfirmClickListener` with an `OnSweetClickListener`, and `dismissWithAnimation`. The strings stay untouched, including the one-based index `position + 1`.

SweetAlertDialog is not an AlertDialog, so the test can no longer use `ShadowAlertDialog` or `getButton`. It has to take `ShadowDialog.getLatestDialog()` and find the library's `cancel_button`, `confirm_button` and `content_text` views by ID. The test should check three things: cancel leaves both rows in place, the message reads "Are you sure to delete the map [ 2 ] ?" for the second tile, and confirm deletes that tile and leaves map2's entry. Other files, such as the build dependencies, probably need the library declared as well.